When the app list is short, the lock screen list shows extra rows past the last app. These are section headers whose position the app rows never reach. The list should end with its last app row. Tapping a lock button on a row that is being removed or rebound should do nothing instead of acting on a bad position.

Right now getItemCount adds one row for every entry in sections on top of super.getItemCount(). So every header counts, even when too few app rows come before it to reach its place. With only three switches listed, later section headers get counted and the list ends with trailing rows that aren't app rows. I want to count a header only if it falls inside the rows counted so far. So I start from the app row count and walk headerPositions, adding one per header whose position is below the running total. The loop probably relies on headerPositions being in ascending order, which still needs a look.

Separately, the lock button's onClick reads getAdapterPosition() and uses it right away. During removal or rebinding that is RecyclerView.NO_POSITION, so I return early in that case. The test should reduce the list to the three switches and pin an item count of 5, with "Wi-Fi" at position 4 as the last row.